During a page turn with the curl exit animation (animation 21), the curling page never shows up in the book pager. The pages change with no visible fold or moving curl. The curl should be drawn on top of the pages and should follow its settling motion until the turn finishes.

BookPager already holds a curlView, probably a PageCurl, for exit animation 21. Nothing in the pager's own draw pass ever paints it or advances it, so the turn starts but stays invisible. PageCurl can now draw itself onto a canvas, cutting away the leaf and mirroring its faded back with a shadow along the fold. Its computeScroll moves the touch point along its Scroller and reports whether it is still moving. I'll hook both into the ViewGroup's normal cycle. Overriding dispatchDraw and calling curlView.draw after super means the curl lands over the child pages rather than under them, which doing it in onDraw would get wrong.

In computeScroll I'll call postInvalidate while the curl reports motion, so frames keep coming until the scroller finishes. Both paths guard on a null curlView. PageCurl.draw returns early when it isn't running or its bitmap is recycled, so idle frames draw nothing extra. A test should check that the curl is painted above the pages and that invalidation stops once the scroll ends.